The Robolectric screen tests pick a customer, family, member or relationship by searching a whole container for the first view with matching text and clicking it. That click can land on the wrong view, such as a search box, header, index bar or another match, instead of the intended list row. The wanted behaviour: tests click the list row that shows the wanted text, so a selection really goes through the row's click handler.

Today the tests call clickText (and in FamilyAppTest, clickItem on the decor view) against a whole container: the IndexableLayout, a dialog's root view, or the family list. A text search over that much view tree is loose. It could find a TextView inside the row rather than the row, or text somewhere else on screen. Whether a click on that view reaches the adapter's row handler probably depends on the layout. I'd rather target the RecyclerView rows directly. IndexableLayout exposes its recyclerView, so I change findViewById<View> to findViewById<IndexableLayout> and call rowsWith(list.recyclerView, name)[0].performClick(). For plain RecyclerViews, and for the dialog's chooselist, I pass the list itself.

Taking index 0 assumes the wait before it has already made the row visible. In FamilyAppTest the wait loop uses firstOrNull()?.performClick() == true instead, so it retries until the row appears. The visibleTexts checks stay on the layout. Imports change to match: IndexableLayout comes in, and the unused View and RecyclerView imports go. rowsWith itself probably lives in a shared test helper, which still needs a look.